In the event list, a paid event with the paid-date display turned on shows the event's due date in the "paid on" field, not the day it was actually paid. The list should show the real payment date, so users can see when each bill was settled.

Right now, when statusVal is 1 and isShowPaidDate is true, the adapter fills tvPaidOn from dateObj. A comment says dateObj was built from Event.EVENT_DATE earlier in the method. So the year, month and day passed to Preferences.getFormattedDate are the due date, and the "paid on" label just repeats it. The fix is to build a separate DateSerializer from the cursor's Event.PAID_DATE column and read year, month and day from that. Formatting stays the same, including the month+1 adjustment. I'm keeping dateObj untouched because the due-date display still depends on it.

A few things still need checking. The cursor's projection must actually include PAID_DATE, or getColumnIndex returns -1 and getLong fails. The column also has to hold a long value that DateSerializer accepts. Rows marked paid but with a null or zero paid date will likely show a bogus date, so it's worth checking how those rows are written. A test should use an event whose paid date differs from its due date and confirm that tvPaidOn shows the paid date.